This class and several others still convert dp to px through `DensityUtils2` from the vdutils library. We want every caller to use the library's `DensityUtils` instead, so each screen relies on one shared density helper and not two parallel ones.

Right now `CircleMenuButton` builds its `outPaint` gradient from four calls to `DensityUtils2.dp2px(context, …)` with 98f and 150f, and it imports that helper. The goal is to move this class, along with the other callers such as `CircleMenu`, `BookMarkAdapter`, `VideoDetailDialog`, `FeedbackDialog` and `HomeAdapter`, onto `DensityUtils`. Here I only need to swap the import and the four call sites. The arguments are already Float literals, and the results are still turned into Float with `toFloat()`, so the gradient geometry and the colours stay exactly the same.

I'm not adding a local wrapper or alias because that would just keep two names alive. The replacement has to accept a Float and return something with `toFloat()`. The adapter's switch to `iconSizeDp.toFloat()` suggests `DensityUtils.dp2px` only takes Float, so I should check every non-Float caller elsewhere. A test, or at least a visual check, should confirm the gradient endpoints come out at the same pixel values as before.